The gold list screen, with its earned and spent tabs, no longer matches the reworked network and response layer. It still sends requests and reads response pages and item lists through the old method names, so it falls out of step with the rest of the app. It should work against the current API with exactly the same paging and list behaviour, so both tabs keep loading, appending and stopping as they do today.

Right now `sendBackgroundStatus` and `applyBackgroundViewStyle` get a transport from `RequestManager.getInstance().createTransport(this)` and call `send` with a `MoreGetDetailRequest` or `MoreConsumeDetailRequest`. The two `onEvent` handlers read `getList()`, and the consume handler also reads `getPage()`. Elsewhere the project is moving to new names. The transport's dispatch method is now `onResponse`, and response objects expose more specific getters. For the consume response these are `getDetailPage()` and `getDetails()`, and the get-detail response also uses `getDetails()`. This activity is just one caller that has to follow.

I could keep `send`, `getList` and `getPage` as aliases in the network and response classes so callers stay untouched. The other callers (SortListActivity, the preview submit listeners, the friends refresh listener, LBSCommodityActivity) are all being moved to `onResponse` and the specific getters, though. Aliases would leave two names for one thing, so I am changing the call sites directly. I have not checked the get-detail handler's page read, and it still needs a look against the renamed getter.

Behaviour must not drift. Send failures are still only printed. A consume page of "-1" still disables pull-to-refresh. A null list is still stored and skipped, and a non-empty list is appended before `notifyDataSetChanged`. A test should pin down exactly that: "-1" sets `Mode.DISABLED`, and null or empty details leave the lists untouched.